VideoFileDevice returns bare negative integers as error codes: -20036 for an unreadable folder configuration, -20002 for a null address, -20022 when the directory cannot be watched. Nobody can tell what these numbers mean without looking them up. The same codes should be returned, but written as the project's named error constants, matching the other device and stream handlers.

VideoFileDevice has two methods with magic numbers. The configuration-reading path catches a ConfigurationException, logs "Cannot read configuration for folder", and sets -20036. The address check returns -20002 immediately when ipAdress is null. It then registers a WatchService for ENTRY_CREATE on the path, and on IOException it logs and sets -20022. Callers compare against these values, and they are scattered as literals across JPEGEmulatorDevice, the HttpStreamHandler variants and others. That makes typos and drift easy.

I replace them with ERR_SSL_CNF_VALUE_INVALID, ERR_SSL_ARG_INVALID and ERR_SSL_FILE_IO. These must resolve to exactly -20036, -20002 and -20022, so callers see no behaviour change. I use the unqualified names, as JPEGEmulatorDevice does, probably because VideoServer already exposes the SSL constants. I still need to confirm that inheritance, or else import or qualify them the way GrandEyeMotionDetectionHandler does. A test should check that a null address returns the invalid-argument value and an unwatchable directory returns the file-I/O value, both numerically unchanged.